The presenter that saves a new or edited student, and the contract interface it implements, call the student parameter `gcModel`. The same name is used in `updateTag`. Nothing says what "gc" means. Everywhere else the type is `StudentModel` and the form deals with students, so the name makes readers stop and wonder whether this is some other kind of model. Please rename the parameter in `newStudent`, in the contract's declaration of `newStudent`, and in `updateTag` so that it says what it holds. Behaviour, validation messages and the request fields must stay exactly as they are.

Right now `newStudent(StudentModel gcModel, String card, boolean manageAfter)` checks the name and the phone with `TextUtils.isVisible` and shows a message for each if it is missing. If a birth date is present, it parses it as "yyyy-MM-dd". It then strips spaces from the phone on the model itself and collects teacher ids from `getManagedTeacherList`. After that it branches on whether `getStudentID()` is empty. An empty id goes to `addStudent`; anything else goes to `studentInfoUp`. In both branches the model's getters feed the request arguments. When `manageAfter` is set, `updateTag` runs with the model and an id. The problem is only the name. `gcModel` is unclear and matches nothing in the type or in the domain, so it tells the reader nothing.

The choice of name is obvious: `studentModel`. It mirrors `StudentModel`, it matches the `memberModel` loop variable in the same method, and it reads naturally next to `getStudentName`, `getStudentID` and the rest. I thought about something shorter like `student` or `model`. The file already uses the `xxxModel` pattern, though, and `model` on its own is too vague when `MemberModel` and `TagModel` also appear here.

The rename has to go into both anonymous `Subscriber` bodies, because `onNext` captures the parameter: `updateTag(gcModel, …)` and `mView.done(gcModel.getStudentID())` become references to the new name. Java requires captured locals to be effectively final. The method never reassigns the parameter, so renaming it changes nothing about that. The private `updateTag(StudentModel gcModel, final String studentID)` uses the same name, and I rename it too so the file is consistent. Its body reads only `getTagList()`.

I also change the contract interface `NewStudentContract.Presenter`, where the declaration is `newStudent(StudentModel gcModel, …)`. Parameter names are not part of the Java signature, so callers and the override are unaffected. Still, javadoc and IDE hints show the interface name, and leaving the old one there would defeat the point. Callers pass arguments by position, so they probably need no edits, but a quick search for any other occurrence of `gcModel` in this feature is worth doing.

I have to keep the argument order of `addStudent` and `studentInfoUp` exactly as it is. Those two calls order the fields differently: `getType` comes after the phone fields in `addStudent` but before the phone in `studentInfoUp`. A mechanical rename keeps that order, while a "cleanup" that realigned the two calls could quietly swap parameters. The `card` argument in `addStudent` is also a separate value from `getCard()`, and both stay in their current positions. The in-place phone normalization also has to stay on the model itself, since the comment documents it.

Behaviour does not change, so the existing expectations are what a test should hold to. A blank name shows "请填写学员姓名" and opens no progress dialog. A bad birth date shows the format message. A phone with spaces reaches the API with the spaces removed. An empty id calls `addStudent`, and `manageAfter` then tags using the member id from the server. A non-empty id calls `studentInfoUp` and then tags or finishes with the model's own id. A build that compiles together with a clean search for the old name confirms the rename is complete.